The recomposition lambda that replays the padded container keeps positional names like f, function3, i, i2, obj and obj2 in its constructor and its j method. That makes the replay path hard to read and review. It should use descriptive parameter names that match the fields they fill, and behaviour must stay exactly the same.

SpacedContent stores four values: $spacing, $content, $changed and $extra. Its j callback casts the first argument to the composer and reads the second as an int that it then discards. It calls CommonUtils.PaddedContainer with the saved spacing and content, with $changed ORed with 1 and passed through s_2.m, and with $extra unchanged. The names f, function3, i, i2, obj and obj2 tell a reader nothing, so the existing comment has to carry all the meaning.

I am only renaming parameters: spacing, content, changed and extra in the constructor, and composerArg and changedArg in j. I use the Arg suffix so the locals do not read like the fields. The call, the bit handling and the field order all stay the same. The same cleanup is probably going through the sibling lambdas as well. Since nothing changes at runtime, an existing replay test should keep passing. Such a test should pin down that the incoming flags are ignored and that $changed | 1 and $extra reach PaddedContainer.